In FilterLoader's thumbnail loop, a local variable `activityContext` holds nothing but a copy of `context`. Its name suggests a different or activity-specific context, which misleads readers. The loop should read the thumbnail dimension straight from `context`, and behaviour should stay the same.

Before the loop, the method assigns `context` to a local `activityContext`. Inside the loop over `ThumbnailsManager.filterThumbs`, it calls `getResources().getDimension(R.dimen.thumbnail_size)` through that local. The alias adds nothing: the reference is the same object. Still, the name hints that an activity context was chosen on purpose, and that could send someone looking for a distinction that isn't there. I'll drop the local and call `context.getResources()` directly. I'll keep the lookup inside the loop, since moving it out is a separate change. The truncation to `int size` stays as it is.

One thing needs a look first: whether `context` is a field that could be reassigned or cleared while the loop runs. If it can, the snapshot in the local would have been doing real work. If it is effectively fixed for the run, removing the local is purely cosmetic. No test should need to change, because the thumbnail size and scaling are unaffected.